GameRenderer still reads its configuration variables (rotation, rotation step, camera position, model height, ship index) through GameData's older getValue accessor and takes the aspect ratio from GameLoop's screen field. The rest of the code is moving to a single accessor pair for these variable slots: getPosition to read and setScale to write. GameRenderer should follow suit. It should read exactly the same slots as before, so that the camera, rotation and selected ship keep matching what scripts and config setters write. The aspect ratio should come from GameLoop's current field for the screen dimensions.

Today GameRenderer fills angleOffset from GameConfig.rotationVar in a static initializer, so GameData must already be loaded when the class is first touched. adjustAngle subtracts the value at rotationStepVar. The setup code builds the perspective from GameLoop's screen width divided by its height, cast to float. It places the eye from the three camera variables and points center back toward the origin. Rendering translates by modelHeightVar, rotates by angleOffset, and picks a ship model by casting shipIndexVar to int, falling back to 0 when that index is out of range. Every one of these reads goes through getValue.

The need comes from the accessor cleanup happening across the project. MapNode, SceneMapNode and ModuleIndexNode move from getVariable to getPosition. GameConfig and IndexedVarOp move their writes to setScale. IndexedVarOp even carried a comment that it stored through one name but was written back from another. Keeping getValue as an alias would leave two read paths to the same slots and the same kind of confusion, so I would rather point every read at getPosition. The GameLoop field with the screen dimensions is also being renamed to ticker, so the aspect ratio has to read ticker.width and ticker.height. I still need to confirm that ticker carries the same dimensions screen did.

The behaviour should stay the same: the same variable ids, the static initialization order, the eye-to-origin camera, and the shipIndex fallback, which still needs a non-empty objects array. Other callers of getValue probably remain in files I haven't updated yet, and GameConfig's getters such as getEngineModel need the same treatment. A test should write the rotation, step, camera, height and ship-index slots through setScale. It should then check that the renderer's eye, angleOffset after adjustAngle, translation and selected model match, including an out-of-range ship index falling back to model 0.